The product details screen sets its action-bar subtitle through an unclear one-letter method, B, on the support action bar. That hides what the call does, and the toolbar-scroll title swap is hard to read and check. The screen should plainly set the subtitle to "Product Details", or to the product name once the card has scrolled under the toolbar.

Today the activity calls getSupportActionBar().B(...) in three places. It does so once in onCreate right after setSupportActionBar(toolbar), and twice in the scroll handler. That handler shows the product name from productNameText once scrollY passes cardLayout height minus toolbar height, and otherwise shows "Product Details". Nothing in the name B says what it sets, so a reader cannot tell whether the title or the subtitle is changing. The intent reads as the subtitle, so I want these to be setSubtitle calls with the same arguments.

The comparison and both strings stay the same. Only the method name changes, so behaviour should be the same as long as B really is the subtitle setter. That needs a check, because in other screens the one-letter z appears both in the title slot and in a subtitle role. The same swap belongs in the other product, variant, brand and more-details screens so they all agree. A test should assert that the subtitle is "Product Details" on launch and flips to the product name past the scroll threshold.